The LV modify screen looks up a system's friendly name by passing a bare literal 1 as the name type. Readers have to rely on a nearby comment to know that 1 means "system name". The lookup should name the type explicitly, matching the neighbouring screens, so the query's intent is clear and stays in step with the friendly-name type definitions.

In LVModify, friendlyNameQuery is run in two places to fetch a system's display label. Both bind the SAN WWN to parameters 1 and 3 and a hard-coded 1 to parameter 2 as the name type. A comment above the first call explains that 1 marks a system name, and that with no row the label falls back to something like "System 3". The number works, but its meaning lives only in that comment and in the reader's memory. The same literal appears in LVView, and ModifyWWN compares unique_type against a literal 5 for initiator names.

The friendly-name package already has a FriendlyName class. Its SAN_UNIQUE constant stands for the system-name type, so I import it and bind that constant in both calls. I use the shared constant rather than a private field in this class, so every screen points at the same definition. The other query parameters and the fallback text stay as they are. The behaviour holds only if SAN_UNIQUE is 1, which is worth checking once. A quick test is enough: it should confirm that a system with a stored name and one without both still show the same labels as before.